ProgressButton's progress fill does not pick up the app theme's colours, so it can look out of place next to the rest of the UI. The fill should default to the theme's secondary variant colour, so the button matches the active theme without each screen setting it.

ProgressButton extends AppCompatButton and draws a progress fill with progressPaint. Its progressColor property has a setter that stores the value and copies it into progressPaint.color. The class has no init block that sets progressColor, so the fill colour probably comes from whatever the property or paint starts with. That default has no link to the theme.

I'll add an init block that sets progressColor from context.getThemeColor(R.attr.colorSecondaryVariant), which means importing the extension and the app's R class. Assigning through the property, not writing to progressPaint directly, goes through the existing setter, so the field and the paint stay in step. Callers who set progressColor later still override the default. Two things need a look: that progressPaint is created before this init block runs, since Kotlin runs initialisers in declaration order, and what getThemeColor returns when a theme lacks colorSecondaryVariant. A test should inflate the button under a known theme and check that progressColor equals that theme's secondary variant.